The low-pass step for signal flows can't be used today. It isn't offered in the Synthetic 2D window's add-step menu. Its labels, description and settings keys are all empty. It is also written against an older action interface and an older settings store. When wired in, it should appear as "Low-pass" under "Filter". It should expose a window size, a cutoff and an order, keep these between sessions, and fall back to the default window when the typed value is bad. Most importantly, it should pass a 10 Hz component while taking out a 100 Hz one on 4 ms traces.

Right now ParameterPanel2 builds a SmoothingFilter fed by a Controller, and the Controller is configured through setSpan and setSpacing. Values are read and written through Settings4. The class sets hasSettings, and on error it reports through succeeded. Its overrides are getTitle, onNotify, updatePanel, createParameterPanel and getSequence, and it also marks isValid, getDefaultIndex, hasSequence and getLabel(int) with @Override. Every entry in its static string table is the empty string. That leaves the step with no title, category or description, and the settings keys are empty too. Nothing registers the class in ActionRegistry, so no user can reach it.

The action contract the other steps follow probably names things differently: getLabel, onChange, saveSettings, getPanel, getOutput, hasOptions and ok. I'll move the class onto those names. The extra methods isValid, getDefaultIndex, hasSequence and getLabel(int) probably no longer exist in the supertype, so I keep them as plain methods and drop @Override from them. I'd rather not delete them, because something may still call them directly; that needs a look. The stray loadSequence becomes loadData. All settings access moves from Settings4 to Settings with the same keys and defaults: window 41, size 60 and spacing 2.

The filter chain itself changes too. Controller gives way to a ButterworthFilter, which is the real low-pass. The size slider becomes its cutoff through setCutoffFrequency. The spacing slider becomes its order through setOrder, rounded to an int because an order must be whole. The spacing slider runs from 1 to 20, so the order stays within that range. SignalBuffer.getSampling now returns the sample interval as a float instead of a ValueTransform response. So the per-trace call can no longer go through setSource. It becomes setSmoothing, which takes the interval from which the frequency step is derived. The SmoothingFilter kernel is now divided by windowSize, so the running window averages rather than sums and the output amplitude doesn't grow with the window.

I considered keeping Controller and reshaping its span and spacing into a frequency response. That would leave the step doing something other than what its name promises, and the sampling accessor no longer hands back a transform anyway. The Butterworth object is the clearer fit. I fill the string table with its proper entries so the menu, labels and keys become real. I add the panel to ActionRegistry after ParameterPanel4 so it shows in the add-step popup.

There are some edge cases. FieldParser.readInt bounds the window to 11..121 with 41 as the fallback, so non-numeric text must reset the field to 41. Values are reused across traces and reallocated only when the buffer length changes, which still works with mixed lengths. An exception in loadData is logged, clears ok and stores the message. That is the path the flow uses to report failure. The panel is built lazily, so sliders exist only after getPanel.

A test should open the Synthetic 2D window and add "Low-pass" from "Filter". It should type "many" into the window field and expect "41" back. It should set the size slider to 30 and the spacing slider to 4, then commit. It should then process two 250-sample traces at 4 ms, each carrying 10 Hz and 100 Hz sines. Measuring amplitude on an inner stretch, it should pin down that the 10 Hz component stays near 1 while the 100 Hz one is strongly reduced. It should also confirm that the settings persist.